The series-courses presenter factory, and the DI components that feed it, type one of their providers as com.jess.arms.http.a.c_2, a name that says nothing about what it holds. That provider is filled from the app component's e() accessor, which supplies the framework's image loader. Every site that declares this provider should use the framework's readable image loader type, com.jess.arms.http.imageloader.ImageLoader, so the wiring states what it carries, all sites agree, and the code is easier to read and maintain.

SeriesCoursesPresenter_Factory keeps a Provider<com.jess.arms.http.a.c_2> in the field httpHandlerProvider. The same type appears in its constructor and in its static creation method that takes the full provider list. The components that build this factory and its siblings declare the same field type. Their nested provider classes return that type from appComponent.e(), which probably returns the image loader. The meaning is hidden behind a name I can't read.

In this file I change the type parameter in the field, the constructor and the creation method to ImageLoader, and add the import. The three places have to agree, or the constructor can't be handed the creation method's arguments. The provider classes in StuPPTComponentImpl, SmallVoiceComponentImpl, StuMSequenceComponentImpl, SpellGroupLookComponentImpl, FreeZoneComponent, GeneralizeComponent and FreeAndChargeComponent get the same swap on their fields and their get/provide methods. I still need to check that the declared return type of e() on the app component matches ImageLoader. If it doesn't, the checkNotNull calls won't compile. The presenter's own constructor parameter also needs to accept ImageLoader.

I keep the field name httpHandlerProvider for now, even though it no longer matches the type. Some components also name an AppManager provider imageLoaderProvider. Renaming those would touch every component and factory at once, so I'd rather do it in a separate pass. The main check is that the project compiles. A test should confirm that building the series-courses presenter through its component passes in the same ImageLoader instance that the app component exposes.